The disk cache is built on an in-house store type and an app-local argument-check helper. We want it to sit on the widely used DiskLruCache library and the shared utility Checks helper, so we stop maintaining a bespoke on-disk store. Callers should notice no difference: same constructor arguments, same presence checks, and the same load and save results.

Right now DiskCache keeps a public CacheStore field, opened in the constructor with CacheStore.open(diskDir, appVersion, 1, diskSize). An IOException there is printed and swallowed, which leaves the field null. Presence checks call getSnapshot(key) and test for null. Load and save both get a CacheStore.CacheEditor from openEditor(key) and return null or false when no editor comes back. DiskLruCache has matching calls: open takes the same four arguments, get(key) returns a snapshot or null, and edit(key) returns an Editor or null while another edit on that key is open. So I can swap the type and the calls in place and keep the same early returns and catch blocks. I'd rather do that than write an adapter that keeps CacheStore as a wrapper, which would only preserve the layer we want gone.

Checks.checkNotNull has to come from util.Checks, which provides checkNotNull, close and closeQuietly. The sibling cache class that imports app.checks.Checks needs the same import change. The rest of DiskCache, meaning the commit, abort, remove, stream and close calls, still needs a look, in case it uses CacheStore-only names. The build also needs the library dependency. I should also check that the keys we pass fit what DiskLruCache accepts as a key. Tests should cover these cases: contains is false for a missing key and true after a save; loading a missing key returns null; and a save or load that finds no editor returns false or null rather than throwing.